The journey tests cover the camera only when the user allows it. Nothing checks what happens when the user refuses camera permission. In that case the user closes the explanation that follows and still presses the capture button. We want a test that pins this down. After a refusal, pressing capture must not store a photo in the lead's documents, and the camera screen must stay open instead of finishing. Without such a test, a regression could quietly save an empty or bogus KTP photo, or drop the user out of the flow.

Today openCamera does everything in one pass. It clicks "Unggah foto" on the detail activity, goes through the picker dialog to "Ambil Foto", and checks that the next started intent targets CustomCameraActivity with showSwitch set. It then steps "allow" on the host and asserts that the switch button is visible. There is no way to stop before the permission is granted, so a denied-permission scenario can't reuse the navigation.

I will split it. A new helper, startCamera, does the navigation up to and including the intent assertions and returns host.current(), which is the camera activity before any permission answer. openCamera then calls startCamera and keeps the "allow" step and its checks unchanged, so existing tests behave the same. Copying the picker navigation into the new test would duplicate fragile dialog handling, so the split is cleaner.

The new test opens the long form and goes to the "Data Pengemudi" section, "Data KTP" field, starting the camera there. It then delivers the permission result straight to the activity: request code 90, CAMERA, PERMISSION_DENIED. I assume 90 matches the code the camera activity requests with. This needs checking, because a mismatched code would make the test pass for the wrong reason. After idling, I step "back" to close whatever explanation the refusal shows. I'm inferring that an explanation appears and that "back" dismisses it without finishing the camera. Then I click captureButton and idle again.

The test should pin down two things. First, camera.isFinishing() is false, so the screen stays open. Second, documents(lead) for the qualifiedLead is still empty, so no photo was recorded. The imports this needs are Manifest and PackageManager. No other file has to change.